The date pattern "yyyy-MM-dd HH:mm:ss" and its relatives are typed out as string literals in several places: the Gson setup in GsonHelper, the Spring web JSON converter, and BeanHelper's date parsing. They should all refer to one shared definition so the formats cannot drift apart.

Right now GsonHelper builds its Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") written inline. SpringWebConfig's GsonBuilder repeats the same literal. BeanHelper hardcodes "yyyyMMdd", "yyyy-MM-dd", "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" when it picks a parser by text length. If someone edits one copy, serialization and parsing quietly stop agreeing. DateHelper already exists and hands out formatters, so it is the natural place for named pattern constants. I point GsonHelper at DateHelper.LongDateString and add the import, and I do the same in the other two places.

The constant values must match the old literals exactly. BeanHelper picks the format by text length (8, 10, 14, 19), so any change to a pattern's length would break that dispatch. The DateAdapter registered for Date.class probably takes over from setDateFormat for Date anyway; its format still needs a look so it matches. A test should serialize a Date through GsonHelper's Gson and check it still produces the "yyyy-MM-dd HH:mm:ss" shape.